On the blacklist screen, if loading the next page fails (network error or a server error such as code 500), the load-more footer keeps spinning and the next load-more asks for the following page, so the failed page is never fetched. A failed page should close the footer and be requested again on the next load-more.

Right now `loadBlackList` only handles failures by calling `showMessage`, both in `onException` and in the branch where the `baseModel` is not a success. Nothing tells the `SmartRefreshLayout` that the load ended, so its header or footer never closes. `pageIndex` also stays where it was moved before the request, probably by the load-more listener. On the next drag the list therefore asks for page 3 and page 2 is lost. I could change the code to move `pageIndex` forward only on success, but that means reworking every caller. It is smaller to undo the step on failure in one shared helper and call it from both failure paths. The `pageIndex > 1` guard means a failed first load or refresh never drops below page 1. The helper calls both `finishRefresh(false)` and `finishLoadMore(false)`, which should be harmless for whichever of the two is not running.

The helper now touches views from a network callback, so I also dispose `compositeDisposable` in `onDestroy`. That way a late answer cannot reach a destroyed activity. This assumes the request is added to that disposable, which I still need to check. A test should load 22 blocked users, where the first page shows 20. It should then make the next page fail and wait for the refresh state to return to None. After that, it serves the data again and drags up once more. It should check that the list reaches 22 items and that the pages requested are page 1, page 2, page 2.